Message-box calls in the label wizard and elsewhere pass bare numbers such as 3, 1 and 1 for the icon and button set. A reader cannot tell which icon or buttons a dialog shows without opening the dialog class. The calls should say what they mean, and each dialog should look and behave exactly as it does now.

In LabelWizardDlg there are two MessageBoxDlg calls. The reset-values error passes icon 3 with button 1. The field-selection validation error passes icon 1 with button 1. The same magic numbers appear across the wizards, GuiTemplate, SPInfo and the data-source sheets. Some callers also compare ReturnValue against 4. I want each literal replaced by a named constant on MessageBoxDlg: 0 becomes INFORMATION, 1 as an icon EXCLAMATION, 2 QUESTION, 3 FATALCROSS, 1 as a button OK, 4 NO, and 6 the YES | NO bit combination. That keeps the call signature as it is and only makes the intent readable. Introducing an enum would force a change to every caller's types.

The main risk is a wrong mapping, because the number 1 means different things in the icon position and the button position. Each constant must equal the literal it replaces, so every dialog keeps its icon and buttons. A test should pin those constant values and that YES | NO equals 6. The return-value comparisons in GuiTemplate need the same treatment. The comment there that still mentions "4" probably wants a look.